The connection-error dialog (main message, sub message, an "OK" button) is built separately in more than one activity, and TopActivity keeps its own private copy. Every screen that talks to the server should show this error the same way, from one shared place, so that changing it once changes it everywhere.

Right now ResultActivity's request failure callback hides the progress bar and then calls showAlertDialog directly, passing Prefix.connectionErrorMainMessage, Prefix.connectionErrorSubMessage, "OK" and EmptyAction. TopActivity has a private showConnectionError that builds exactly the same dialog. Both activities extend CustomActivity, so that base class is the natural home for one shared, non-private version. A top-level helper in commons would also work, but the call needs an Activity and already passes `this`, so a base-class method keeps each call site to a bare showConnectionError().

CustomActivity needs imports for Prefix and showAlertDialog. TopActivity drops its private copy, since a private member with the same signature would conflict with the inherited one. ResultActivity no longer calls showAlertDialog directly, so its import goes. EmptyAction must still resolve inside CustomActivity, which probably means checking where it is declared. Other CustomActivity subclasses that build this dialog by hand are worth searching for. A test should check that a failed request in ResultActivity hides the progress bar and shows the dialog with the same texts and "OK" button as before.